Across the network tasks, the JSON object that builds each request body is named `todo`. The name looks like a leftover placeholder and tells a reader nothing. GetLocationsTask and its sibling tasks should name it for what it is, a request payload, so the code reads clearly and consistently.

In GetLocationsTask.doInBackground I build a JSONObject called `todo` and put topic, from and to into it, with the dates converted by DateUtil.toUtc. Then I post its string form with HttpUtil.post to the tracking root plus method(), along with the cookie. The name is the only problem. The same pattern repeats in GetUserPathTask, GetMapProfileTask, GetLayerListTask, SearchTask, GetLayerExtendFieldHeaderTask, GetUserPlaceTask, MapFindTask and RouteTask. I'll rename it to `request` everywhere at once so the tasks stay uniform.

This is a pure local rename. The keys, values, URLs and post calls stay exactly as they are, so the serialized bodies sent to the servers don't change. RouteTask posts without a cookie today and that stays as it is. Pulling request building into a shared helper is tempting, but the keys differ per endpoint, so I'm keeping this change small. I only need to check that no other local in these methods is already called `request`. Existing behaviour tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond confirming the payload strings are unaltered.